The filter click listener for the service screen copies `this.activity` into throwaway locals (`serviceActivity`, `current`) just to read and write `pendingInit`. Other scroll listeners and handlers in this area do the same with handlers. This makes simple toggle logic harder to read. It should be written directly against the activity field, with identical behaviour.

Today, when `itemFlag` is not 1, the listener flips `activity.pendingInit`. It looks up the `AppointOrderListFragment` by its class-name tag and, if the fragment exists, passes the new flag to `setEditMode`. The aliases `serviceActivity` and `current` point at the same object as `this.activity`. The code mixes the alias and the direct field within a few lines, so it reads as if two activities were involved. I will write through `this.activity.pendingInit` and read from it directly. The guard, the negation, the lookup and the null check stay exactly as they are.

The same redundant aliasing shows up in the height and weight scroll touch listeners, the weight scroll handler and `WeightSetScrollRunnable`. I am cleaning those together and dropping the import that becomes unused. Behaviour should be unchanged. A test should check that a click with `itemFlag` other than 1 toggles `pendingInit` and forwards it to the fragment when one exists. It should also check that a click with `itemFlag` equal to 1 changes nothing.